The match filter screen crashes when the list of events to filter is empty, because building the rows reads the first event unconditionally. Opening the filter with no events should show an empty screen, with no rows and no category lists, instead of failing.

In releaseSoundPool, the grouping starts by seeding tmp with filterList.get(0).getSortLetters(). The comment above it even admits this needs at least one event. With an empty filterList, get(0) throws before any grouping happens. The loop afterwards packs events that share a sort letter into rows of one to three, and it relies on filterList already being sorted. So the only unguarded spot is this first read.

I'll make the seed conditional: an empty string when filterList is empty, otherwise the first event's letter. I could return early instead, but then whatever the method does after the loop, like publishing the rows and category lists, would probably be skipped and old state could remain. I still need to check that. Seeding "" lets the rest run normally, so the result should be empty rows and categories. I should confirm that nothing after the loop assumes at least one row exists. A test should cover an empty filterList producing no rows without throwing, plus the A, A, A, A, B example giving rows [A, A, A], [A], [B].